Per-track updates in TrackSettings record the wrong state. An update carrying `enabled` marks the track as selected, and an update carrying `selected` changes the enabled flag. Serializing the per-page long map also fails to produce proper entries. Each flag should reflect its own update field, and serialization should emit one correct entry per page.

The update handler has swapped targets. When `update.enabled` is non-null, it sets `selectedTracks` at `trackIndex` to a hard-coded true and ignores the actual value. When `update.selected` is non-null, it writes that value into `enabledTracks`. So disabling a track never clears anything, and selecting a track toggles enablement. The fix writes `enabled.booleanValue()` into `enabledTracks` and `selected.booleanValue()` into `selectedTracks`. Each flag should be driven only by its own field, and a null field should still leave the bitset alone.

In the serialization loop, `entryBuilder` comes from `ProtoSettings2.getDefaultInstance()`, which is a message and not a builder. The code then calls `ensureMutable` and writes through `.message`, which should happen on a fresh builder per entry, so it should use `newBuilder()` instead.

Tests should pin down four things. Enabled=false clears the enabled bit without touching selection. Selected=true sets only the selected bit. A null field changes nothing. Each map entry serializes with its own page and value.